The home dashboard screen still talks to the shared view models through their older surface. It reads a getter for the loading state, reaches into a repository accessor to send SMS codes, and calls the old image-code request method. Those view models have been reworked around a different public shape, so this screen no longer lines up with them. The goal is for the screen to compile and behave exactly as before against the reworked view models. That covers the loading spinner, the agent-link SMS code requests and image captcha fetching.

HomeFragment observes three loading sources, from mCommonViewModel, mMelneTixViewModel and mHomeViewModel, each through a getLoading() call. Whichever reports last toggles showLoading or dismissLoading. In two places it launches a coroutine that calls mCommonViewModel.getRepo().sendSmsCode with the "LINK_AGENT" purpose and mRequestId: once with empty image code and phone, and once with the entered captcha and phone. reqImageCode calls mCommonViewModel.reqImageCode. The view model layer has probably moved to exposing loading as a property, exposing the API service directly as apiService with a sendSms call, and naming the captcha fetch getImageCode. This screen needs to follow that. I'm only renaming call sites. The observer bodies, arguments and argument order stay as they are, so the spinner logic and request flow should not change.

I'm not adding compatibility shims on the view models. That would keep two ways of doing the same thing. I still need to confirm two things. First, that apiService.sendSms takes the same four positional parameters in the same order (image code, phone, purpose, request id). Second, that it returns a result the existing handling of url and result can still consume, because a repository method may have wrapped or unwrapped the response differently. Other screens that call these members probably need the same edits. For testing, I'd verify that the loading indicator still shows and hides, that an SMS code request reaches the API with "LINK_AGENT" and the current request id, and that the image captcha still loads into the view.